Title updates from web content should reach the toolbar and the active tab's pipeline through the same path the rest of the pipeline code uses. Today the fetcher depends on an indirect toolbar lookup and an unclearly named helper that yields a page type.

Right now the fetcher reaches the toolbar model through `viewModel.onContentReady`. It then sets `titleSource` and resolves the current request with `t9.i0_2.p(...)` on the pipeline state, which gives back a `ContentPage`. The view model is being reshaped: its toolbar provider now returns a nullable `ToolbarViewModel`, and `StackSizeCoroutine` looks up the active pipeline through a static helper on `Multi`. Keeping the old path would leave this fetcher on a different lookup than its neighbours. So I ask the view model for the toolbar directly, resolve the active entry through that same `Multi` helper, and change the local type and import from `ContentPage` to `Pipeline`.

The existing behaviour must hold. A null toolbar still drops the title and runs nothing else. The title is still set before the pipeline check, so it changes even when no pipeline is active. Tests should pin down both of these, plus the path where an active pipeline exists and processing continues.